When a date is picked in the month calendar, it is handed to the main screen through shared AppSettings fields whose names have nothing to do with dates: autoStart, fontSizeIndex, startHour and startMinute. This is confusing and invites misuse. The shared fields should be named for what they actually carry: a pending selected date with its day, month and year.

Right now MonthCalendar's day click handler sets AppSettings.autoStart to true and puts day, month and year into fontSizeIndex, startHour and startMinute. The comment has to apologise that the fields carry the date "despite their names". onCreate writes the same three fields with the opening date before updateHeader runs. ChangeDateActivity uses the same channel when it returns a picked date, MainActivity clears autoStart in goToToday, and both test classes check these fields. I'm keeping the mechanism of passing values through static AppSettings fields rather than an Intent result and only renaming the fields: selectedDatePending, selectedDay, selectedMonth and selectedYear.

The rename has to reach every reader and writer together. That means ChangeDateActivity, MainActivity and both tests, plus probably whatever code in the main screen or grid consumes the date, which I still need to check. Other misnamed fields in the same class are in the same state, so they get renamed in this same pass. The tests should pin down that tapping a cell, including cells that spill into the previous month or the next year, sets selectedDatePending and a 0-based selectedMonth. They should also check that skipping leaves the flag false.